Two SensitiveData wrappers around byte arrays that hold identical bytes are not equal, and their hash codes differ. This breaks comparisons, set membership and map lookups. Equal contents should make wrappers equal and hash alike, as they already do for the other wrapped types.

Right now `equals` compares the wrapped `value` with `==`, and `hashCode` delegates to `value.hashCode()`. For String, Int, Long and Double that is structural. For a Kotlin ByteArray, though, `==` is reference identity and `hashCode` is the identity hash. So two ByteArray wrappers built from copies of the same bytes count as different. That contradicts the doc comment, which says only the wrapped value is compared. The fix is to special-case `kotlin.ByteArray`: use `contentEquals` when both sides are byte arrays, and `contentHashCode` for the hash. Everything else keeps the existing `==` and `hashCode` path. The names have to be fully qualified because the nested classes shadow ByteArray, as the existing comment notes.

Staying off `java.util.Arrays` and the `contentEquals` extension on nullable arrays keeps the type checks explicit. When a ByteArray is compared against a non-array, or against a non-SensitiveData object, the code falls back to `==` and is still false. Tests should check that two wrappers over separately allocated equal arrays are equal and share a hash code. They should also check that different contents are unequal, that a wrapper equals itself, and that a HashSet deduplicates them. `toString` still prints the array reference. That is probably worth a later look, but it is outside this fix.